The tap-tap "select app" picker on the newer settings screen does not work. It opens on a spinner that never goes away. The app list never fills in and the search box does nothing. Even where an app row exists, tapping it only passes a result code and extras back to whoever opened the picker, so the choice is never saved.

The picker should behave like the older picker:
- it loads the launchable apps,
- it hides the progress indicator,
- search filters the list,
- tapping an app stores it as the tap-tap "open app" target and closes the screen.

The toolbar should also use the standard up and title behaviour.

Today `TapTapConfigurationSelectAppsActivityV5` launches a coroutine on the lifecycle scope that calls `observeSelectedApps()` and throws the result away. Nothing is ever assigned to `packages`, and `populateAppList` is never called from that path. The progress view is never hidden and the search view is never set up. So the screen stays on its loading state indefinitely.

The row click handler is a lambda on `PackageListAdapter`. It calls `setResult(127, …)` with `EXTRA_PACKAGE_NAME` and an "activity" extra, then finishes. That only works if the caller reads the result and persists it. The older picker stores the selection directly, so the two paths disagree. The toolbar setup calls `T(true)` and `V(...)` on the action bar; those names are unclear. The layout listener is `LayoutChangeListener(4)`, whose purpose is also unclear.

My plan is to move the v5 picker onto the same base class the v4 picker uses, `configui.BaseAppSelectionActivity`. I will keep the local alias `BaseSettingsActivity` so the class header stays unchanged, and alias `app.blacklist.AppInfo` as `GenericApp` for the same reason. That base class already provides `setupSearchView`. On each query change it filters by case-insensitive "contains", with names that start with the query listed first, then sorted by name. The list-member names differ between pickers, but the v4/v5 pairs fall back to each other.

That fallback has a sharp edge. This activity must really override `getSelectedPackages` and `populateAppList`, or the pair will call each other forever. The doc comment on `packages` says `getSelectedPackages` returns it, and I'll check that the override is there.

The loading coroutine will call `loadLaunchableApps` (aliased to the old name), assign the result to `packages`, populate the list, hide `progressList` and then call `setupSearchView()`. The order matters: search must be wired only after `packages` is filled. Otherwise an early query would filter the empty starting list. Because the coroutine is tied to the lifecycle scope, it is still cancelled when the activity is destroyed.

For the tap, I'll use the same shared `ActionHandler` that the v4 picker and the settings fragment now use, with its own selector code for this screen. The v4 picker uses 9; this one passes 13. The intent is that a tap stores the app, selects the OpenApp action and closes the picker. I'll expose `tapTapActionSelector` from `tapTapActionSelectorProvider` in place of the unused feature-manager field, probably so the handler can reach it. Whatever opens this screen and currently waits for result code 127 still needs a look, since that result no longer arrives.

The binding field names need to follow the layout. The new names are `progressSearchView`, `progressToolbar`, `mainListView`, `subtitleTextView` and `progressList`, and I'll confirm them against the layout. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(isFeatureEnabled())`. The `isFeatureEnabled` calls switch to the receiver form. The subtitle is still set, then hidden when the feature is enabled. The layout change listener becomes a no-op, matching the v4 picker, and the `Intent` import goes away.

A test should pin down several things:
- After loading, the list holds the launchable apps and the progress view is gone.
- Typing a query narrows the list, with prefix matches first.
- Tapping a row records that package as the open-app target and finishes the activity.
- The title is shown exactly when `isFeatureEnabled()` is true, and the subtitle is hidden in that same case.